If the user leaves the constellation screen before its operation ad request has answered, the late reply still tries to update the ad image on a screen that is already destroyed. This can crash the app. A reply that arrives after the screen is closed should be ignored.

Today getOperateAd sends the request and, in the callback, posts a Runnable through runOnUiThread. That Runnable hides img_ad when the list is null or empty and otherwise shows the first row. Nothing checks whether the activity is still alive. So if the user taps back and the activity is destroyed while the call is in flight, the Runnable still runs and touches img_ad, and probably loads an image into it, on a dead screen. Cancelling the HTTP call on destroy would also work, but the call is made through OkHttpUtils and I would need to see whether it hands back anything to cancel. The simpler fix is to return early from the Runnable when isDestroyed() is true. Checking on the UI thread is the right place, because the activity cannot be destroyed between the check and the view work. I will also update the method comment to say that late replies are dropped.

A test should hold the ad reply until the activity is closed and destroyed, then let it through and idle the main looper. It should confirm that nothing throws.